The proto-update code, including WorkProfileUpdater.apply, holds concrete messages in locals typed as the generic ProtoMessage. Only a later cast gives them their real type. The locals should carry their actual message type so the code says what it handles, the compiler checks it, and there is less cast clutter.

In WorkProfileUpdater.apply the input is cast to RootEnvelopeMessage but stored in a local typed ProtoMessage. The same local is later reassigned from buildPartial() on the builder and cast to RootEnvelopeMessage on return. Because the declared type is the generic base, nothing ties the variable to what it actually holds, and the casts on input and return are the only places the real type shows up. The fix is to declare the local as RootEnvelopeMessage and cast the buildPartial() result at the point it is assigned. That way a wrong type fails right where the value comes in, not later at the return. The leftover cast in the return statement becomes redundant but does no harm. I'll probably keep it, since this is a typing cleanup and should not change behaviour.

The same pattern shows up across the other builders and transforms. I'm applying the same retyping there, and where a return now carries a redundant cast to ProtoMessage, I'm dropping it. None of this should change runtime behaviour: the casts were already being applied to the same values. A test should confirm that apply still returns a RootEnvelopeMessage reflecting the block's edits on top of the merged input.